The constructor of TabToolbarSettings null-checks its preference store through an opaque helper, xi2.S. Readers can't tell what that call does. The same holds in many other classes. The null check should read as the standard Kotlin parameter-check intrinsic, so the intent is obvious and consistent everywhere.

Right now the TabToolbarSettings constructor calls xi2.S(preferenceStore, "prefs") before building its delegates. The name is unclear, but the shape fits a non-null parameter assertion: the argument first, then its parameter name as a string. The same pattern shows up in SpeedDialPreferences, AppPreferences, NamedPair, SharedPrefsUtil and two function-reference classes. I want to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments, and import it where needed. Only the call site and the imports change. The parameter name string "prefs" stays, and the later intPreference calls with their keys and defaults of 4 are untouched.

I'm not wrapping xi2 or adding a local alias, because that would keep the indirection I'm trying to remove. I still need to confirm that xi2.S really behaves like checkNotNullParameter, meaning it throws on null and reports the given name. Otherwise the exception type or message might differ. Comments that mention xi2.S, such as those in ScriptEntry and TitledEntry, need updating too. A test should pass null and check that the exception is thrown and names "prefs".